The Bluetooth tanker test stops once the start command has gone out, so nothing checks what happens after the pump runs. A finished refuel has to show the litres and amount in the dialog. It also has to reach the vehicle's refuel record list with its volume, fuel type, unit price and total. Without these checks the main result of the feature could break unnoticed.

Today the test fills in the price of 7.5, presses btn_start and asserts the exact frame sent to the socket. Then it closes tanker.mClient. It never feeds a reply back from the device, so the code that parses the finished-refuel frame is never run. Neither is the dialog text built from it or the save into the record list. I want to script the device's replies: first a short 5A30 acknowledgement, then a 5A0A frame of length 15 holding 000A00 litres and 004B00 yuan. These should come out as 25.6 litres and 192.0 yuan. The test then waits with until() for the latest ShadowDialog to be showing with the text "已加：25.6升   金额：192.0元". The dialog is shown asynchronously, so polling is more reliable than asserting straight away.

After closing the client I open DeviceAddoilRecordActivity, tap the vehicle "汽车吊(川A67890)" and follow into DeviceAddoilInfoActivity. Asserting on shown text across the whole screen could match values from a different record. So I collect only the texts of the list row containing "加油机01", using a row helper in DevicesTestBase that climbs to the RecyclerView or AdapterView child. The row must contain "25.6", "92号汽油", "7.5元/L" and "192元". That pins down the formatting: the amount reads "192元" here while the dialog shows "192.0元".